Playback now runs inside a media session service so it keeps going after the activity is gone, and the player class the app talks to has a reworked interface. The player view model still uses the old callback setters and the old request and restore field names, so it no longer matches. Beyond fixing that, its progress-saving loop keeps polling while playback is paused, and the autoplay top-up and progress logic is buried in coroutine lambdas that cannot be tested on their own. The view model should fit the new player, do this work only while music plays, and become testable.

Today the view model wires itself to `MusicPlayer` through setter calls: `setOnUrlProbablyExpired`, `setOnPlaybackFailed`, `setOnNoRunningSession`, `setOnTrackChanged` and `setOnTrackRepeated`. It builds track requests with `creditLine` and `durationMs`, and restores a saved queue with `resumePositionMs` and `currentIndex`. The player now exposes these callbacks as assignable properties (`onUrlProbablyExpired = { ... }` and so on). Its request fields are `artistName` and `durationHintMs`, and its restore fields are `positionMs` and `queueIndex`. So every place that builds a request has to be renamed: `topUpAfter`, the single play, the enqueue path, the queue reload and the URL refresh. The restore builder has to change as well. The callback bodies keep their logic. This includes the repeat handler, which counts a new play only when the repeated id matches `_currentSong`, so a stale callback cannot count the wrong song.

The position ticker is the part I actually want to change in behaviour. It maps `musicPlayer.state` through `withoutPosition()`, drops duplicates, and runs `collectLatest` with an endless `rememberProgress()` and `delay(POSITION_POLL_MS)` loop. A new loop starts on every state change that does not involve position, and that includes paused states. It therefore wakes up forever while nothing plays. It also does no more than save progress. I want the ticker to key on whether the player is playing, through a `playingFlags()` view of the state. It should hand each value to a `trackProgress` function that ticks the position, saves progress and counts the play only while playback runs. `collectLatest` still cancels the previous run when the flags change, so a pause stops the work straight away.

The autoplay watcher follows the same pattern. Its logic lives inline: it needs a seed, tops up only when repeat is off and the index is the last one, skips a seed equal to `autoplaySeed`, and cancels any earlier `autoplayJob` before launching `topUpAfter`. I plan to turn the state mapping into `queueEnds()` and move the decision into `onQueueEnd(end, viewModelScope)`. The rules themselves must not change. For example, index 4 of a queue of 5 triggers a top-up, while index 3 of 5 or any repeat mode does not. A seed that stays at the end over several state changes still yields a single batch.

Moving this logic into functions outside the class means they need to reach view model state. That is why `musicPlayer`, `listeningEvents`, `_currentSong`, `playCounter`, `autoplayJob`, `autoplaySeed`, `topUpAfter`, `rememberProgress` and the `QueueEnd` type become `internal` instead of `private`. Another option is to keep everything private and test through the public flows. That would force tests to drive a real player and wait out real delays, so I prefer the `internal` seam even though it exposes more within the module.

The combined player state now goes through `applyBuffering(player, preparing)` instead of a plain `copy(isPreparing = preparing)`. This lets the rule for merging our own preparing flag with the player's state live in one testable place. The new helpers need a home next to this class, and callers of the old field names elsewhere probably need a look. `PlaybackState` gains `withoutPosition()` as a member, which is worth checking against wherever it was defined before.

Tests should pin down several things. Autoplay should fire only at the last index with repeat off, once per seed, and a new seed should cancel an older top-up. Progress should be saved and the play counted while playing, and nothing should tick while paused. Toggling play and pause should restart the work rather than stack loops. The preparing flag should show up in the combined state as it did before.